Continuation-handling classes across the weather app use a local placeholder type, Payload2, where kotlinx.coroutines' CancellableContinuationImpl is meant. ResultContinuationAdapter still casts its delegate to Payload2. It should use the real coroutines continuation type so it matches its callers and resumes the right object.

ResultContinuationAdapter switches on a tag. With tag 0 it hands the throwable to a Callback delegate. With any other tag it casts delegate to Payload2 and calls resumeWith(UnitValue.INSTANCE), dropping the throwable. The rest of the codebase is moving its continuation fields, constructor parameters and casts from Payload2 to kotlinx.coroutines.CancellableContinuationImpl. Examples are ConfigResponseCallback, ResumeOnceCallback, ContinuationOutcomeReceiver, ThrottledFlow and DelayedScheduler.scheduleTick. Once callers pass the real continuation, a cast to Payload2 would fail at runtime.

The fix is to cast to CancellableContinuationImpl, fully qualified, and keep the resumeWith call and the tag 0 branch as they are. The class comment also needs to name the new type. I'm not adding an interface or a wrapper, because every sibling class uses the concrete type directly.

Other places that construct this adapter still need a look to confirm they pass a CancellableContinuationImpl. A test should show that a nonzero tag resumes that continuation with UnitValue and that tag 0 still goes to the Callback.